On the save-project screen, the form cannot be scrolled. On short screens, in landscape, or with the keyboard open, the lower fields and the Save button can fall off the bottom and become unreachable, so the project cannot be saved. The screen should scroll vertically and keep its 16 padding around the content.

Right now the column's modifier chain is fillMaxSize, then windowInsetsPadding with the safe-drawing insets, then a padding of 16. Nothing in that chain lets the column grow past the viewport. When the content is taller than the space available, the bottom of the form is simply cut off. I want the screen to fill the available space and then scroll. So I replace the inset padding with verticalScroll backed by rememberScrollState and keep fillMaxSize and the 16 padding around it. Because fillMaxSize sits before the scroll, the scroll container still takes the bounded screen size. The column inside then measures with unbounded height. That means any child using weight or fillMaxHeight would misbehave and needs a check. The Top arrangement stays as it is, and so does the Save chip's width, which is based on the unpadded modifier.

Dropping the safe-drawing padding here assumes the enclosing layout already applies insets. That seems probable, since a related file drops two of the same inset-padding imports, but I still need to confirm it so that content does not slide under the system bars. A test should use a short screen, scroll to the Save button, and tap it. It should also check that there is no doubled gap at the top.